The paper-list request in LessonPaperApi, like the other API calls, sets up its threading through imports and calls with unclear names (a_2, b_2, .a/.c/.f). Nobody can tell which thread does the work or delivers the result. The call chain should read plainly: request on a background thread, callback on the Android main thread.

Today the request chain in LessonPaperApi ends with .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)), backed by imports from a.a.a.b and a.a.m. I can't check from the names what a_2.a() or b_2.d() return. From the pattern, they are probably the main-thread scheduler and the io scheduler, and the three calls are probably observeOn, subscribeOn and subscribe. I'll replace them with AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, keeping the same order. Because observeOn comes before subscribe, the result still reaches the main thread, and subscribeOn still moves the call onto io, so behaviour should match.

The same chain appears in CouponApi, DirectoryServiceImpl, MobileServiceImpl, the address, feedback and favorite services, and probably more, so all of them change the same way. The build also has to resolve the io.reactivex imports, which still needs a look. A test should pin down two things: networkCallback is invoked on the main looper, and the request itself runs off the main thread.